Several dialog classes and adapters use misspelled or unclear local and field names, such as tvConfim, msgProcess, hHolder and itemMomentBgVm. These make the code harder to read and search. They should get correctly spelled, descriptive names, with no change in behaviour or public API.

In DeleteDialog the private field for the confirm button is named tvConfim. init() fills it via findViewById(R.id.confirm), and setConfimClickListener attaches the listener to it. The name is only a typo, but it spreads. The same misspelling sits in DeleteSelectedMemberDialog and GlobalGeneralDialog, and similar unclear names show up in the adapters and in the audio holder. I'm renaming the field to tvConfirm and fixing every reference inside the class. Since the field is private, nothing outside the class can depend on its name.

I'm not renaming the public setConfimClickListener here, or setTvConfim in GlobalGeneralDialog, even though they carry the same typo. Callers elsewhere in the project probably use them, so renaming them would be an API change and belongs in a separate step. The layout ids and layout names, including dialog_detele, also stay as they are. Behaviour doesn't change, so there is nothing new to test. A successful compile, plus the confirm listener still firing, is enough.